The push notification tests cover location start but never check that a server "start-endUserLogging" or "stop-endUserLogging" push actually turns end-user logging on and off. A regression there would go unnoticed, and support would lose the logs it asked for. That path needs a test.

The push tests already send JSON payloads through a `push` helper and check the effect, for example that "start-location" makes `TrackLocationManager.isTracking()` true. Nothing yet exercises the end-user logging operations. I'll add one test that sends "start-endUserLogging" with a title and description, asserts that `EndUserLogger.loggingEnabled` becomes true, then sends "stop-endUserLogging" and asserts it goes back to false. Doing start and stop in one test also proves the flag flips both ways, not just that it is already set.

The logger probably refuses to start unless log file upload is allowed. So the test first sets "preference_log_file_upload_enabled" to "TRUE" in the test's prefs and uses `commit()` so the write lands before the push. I still need to check that the service reads that key in that string form. The test only needs a new import of `EndUserLogger`.